The menu entries that open the Reformation Hymnal and "There Rings a Melody" hand the hymnal list screen hard-coded strings ("reformation-hymnal", "trm-hymnal") to say which hymnal to show. A typo or rename in either place would silently break that link. These entries should identify the hymnal through the project's shared hymnal type definitions instead.

Right now the SDARMListActivity menu builds two intents for HymnalListActivity. Each sets NEXT_KEY to 40 and sets HYMNAL_TYPE to a literal string, "reformation-hymnal" or "trm-hymnal". Whatever reads that extra has to match these strings exactly, and nothing checks that they agree. The project already has a type package with DevotionalType, PreferenceType and SblContentType, and it probably also has a HymnalType. I plan to import HymnalType and pass HymnalType.REFORMATION_HYMNAL and HymnalType.THERE_RINGS_A_MELODY, so the values are defined in one place. That fits how this class already uses the other type classes, and it is better than adding more literals or a local constant.

This file is the only one I am changing, so the receiving side needs a look. If HymnalType members are plain strings whose values are the same as the old literals, nothing else changes. If they are enum values or something else, putExtra stores them differently, and HymnalListActivity has to read the extra the same way or the lookup fails. A test should start both menu intents and confirm that HymnalListActivity resolves the right hymnal for each one.